The settings repository's category lookups are named getCategory, getCategoryForEdit and getCategoryForDelete. Nothing is edited or deleted: they load alert, news and newsletter categories. The misleading names make SectionSettingsUseCase hard to read and easy to wire wrongly. The methods should be named for the section they load.

Today SectionSettingsUseCase.createSectionObservables checks each section flag. For SETTING_ALERTS it calls getCategory, for SETTING_NEWSLETTER getCategoryForDelete, and for SETTING_NEWS getCategoryForEdit. In SettingsDataRepository those map to loadAlertCategories, loadNewslettersCategories and loadNewsCategories. So "delete" means newsletter and "edit" means news. Nothing in the names says so, and the interface comment about the "edit and delete variants" repeats the confusion. I rename the three methods to getAlertCategories, getNewsCategories and getNewsletterCategories in SettingsRepository. I also update the implementation and this use case, and reword the javadoc to "news and newsletter". The implementation's parameter is called categoryIndex, but it carries the section type, so I rename it sectionType.

This is a rename only, with no change in behaviour. The same flags are checked in the same order, and each section still reaches the same underlying loader. Other callers, mocks and test stubs of the old names probably exist and must be updated. A test should check that each enabled section calls its matching repository method with the right ValueHolder.